In the shared PDF viewer, saving a PDF fails silently. This applies both to the direct save to Downloads and to the save through the system "create document" picker. If the copy fails, the user gets no feedback and assumes the file was saved. Separately, when the viewer has no URL to hand off, it still tries to open an external PDF app. We want a short error toast whenever a save fails. We also want the viewer to show the error and close itself when no URL is available, the same way it already does when external fallback is disallowed.

Right now both save paths call into `PdfExportHelper` from a `lifecycleScope` coroutine and ignore the outcome. `copyToUri` runs in the `createDocument` result callback. `saveToDownloads` runs in the download button handler, which disables the button while saving and re-enables it afterwards. I'm assuming both helpers return a Boolean for success. I still need to check that they return false on failure rather than throwing. If they throw, the coroutine dies, the button never comes back, and no toast shows. I'll capture the result in each path and show `LocoR.string.text_error_unknown_reason` as a short toast when it is false. There is no more specific string, and the viewer already uses that one for errors. In the download path I keep re-enabling the button before the toast, so the user can retry at once.

`fallbackToExternal` currently short-circuits only on `!allowExternalFallback`. If it is reached with an empty `url`, it goes on to launch an external app with nothing useful to open. Adding `url.isEmpty()` to the same guard reuses the existing toast-and-`finish()` behaviour, so no second branch is needed. A test should cover three things: the helper returning false produces the toast and leaves the button enabled, a successful save shows no toast, and an empty url with fallback allowed finishes the activity without starting an external intent.